The members-injector classes for our activities and fragments use mixed indentation. In LostModeActivity_MembersInjector, the provider fields, the constructor, the static create factory and injectMembers are indented by two spaces. The static inject methods below them use four. The same split shows up in MainActivity_MembersInjector, UpdatingCustomSongFragment_MembersInjector, TilesMapFragment_MembersInjector and other injectors. Please bring these files onto the four-space style that the rest of each file already uses. The goal is a consistent look, clean diffs later on, and quiet formatter checks. Nothing about how injection behaves should change.

Right now LostModeActivity_MembersInjector holds three providers: TilesDelegate, LostModeMessageDelegate and NodeCache. It has a constructor that stores them and a static create that wraps that constructor. Its injectMembers calls injectTilesDelegate, injectLostModeMessageDelegate and injectNodeCache in that order, each with a freshly fetched provider value. The class body starts at two-space indentation with four-space nested bodies. Then, starting at injectTilesDelegate, it switches to four-space members with eight-space bodies. That inconsistency is the whole problem. It makes the file look like two styles glued together, and any formatter run or later edit would produce noisy whitespace churn.

I could move the lower half down to two spaces to match the top half. Four spaces is the better choice, though. The static inject methods and their doc comments already use it, and the sibling injectors are heading the same way: MainActivity_MembersInjector, UpdatingCustomSongFragment_MembersInjector and TilesMapFragment_MembersInjector all get the same re-indent. Changing only the top block does make the edit larger, though. I re-indent the fields, the constructor, create and injectMembers in place. Every token, the call order in injectMembers, and the @Override annotation stay exactly as they are.

The main risk is accidentally altering content while touching whitespace. Examples would be reordering the inject calls, dropping a provider, or mangling a long parameter list such as the one in the create signature. I keep each line's text identical apart from leading spaces. The class Javadoc above the class, which notes that fields remain null until injection runs, stays untouched. The other injector files not covered here probably need the same treatment, and I want to check each one rather than assume they share the split.

A test does not need new behaviour. Existing injection tests should pass unchanged: after injectMembers runs, tilesDelegate, lostModeMessageDelegate and nodeCache should each hold the value their provider returned. A whitespace-insensitive comparison of the file before and after should show no difference, and the build should still compile the injector without complaints.